The view binding classes cast every findViewById result explicitly, for example (RelativeLayout) or (MediumBoldTextView), even though the target variable's type already states what is expected. These casts add noise across many bind methods and earn lint "redundant cast" warnings. We want the lookups cleaned up throughout the bindings with no change to what binding does or reports when a view is missing.

Each bind method in ProjectFilterBinding looks up its child views with rootView.findViewById and assigns the result to a typed local such as RelativeLayout bottomButtons or MediumBoldTextView confirmButton. It then null-checks the local and breaks out of the missingId block when a view is absent. The explicit cast before each call repeats the declared type. findViewById is generic in its return type in current Android APIs, so the compiler infers the target from the assignment. That probably needs confirming against the project's compileSdk. Dropping the cast leaves the null checks, the missingId names and the order of lookups exactly as they are.

Behaviour at runtime is unchanged. The erased generic return still produces a checkcast where the value lands in the typed local. A view with the right id but the wrong class still throws ClassCastException, which the comments in the related bindings describe. I prefer a bare typed assignment to wrapping each call in a helper, because the generic signature already expresses the intent. The same edit applies to the other bindings, including UserProfileCompanyBinding, RelatedProjectItemBinding, ContainerNobarBinding and HolderIndustryAtlasBinding. A test should keep checking that binding a layout with a missing id still fails with the same missingId message, and that a correctly inflated layout binds every field.